The enjoy-play feed in EnjoyPlayFragment has two problems. Entering the fragment with an empty play list crashes, because the "move the first six items to the end" rotation runs anyway. Loading the next page can also leave the list and the RecyclerView out of sync, and new rows may not show up properly. Entering with no items should simply do nothing. Paged loading should append new rows reliably, with the adapter correctly told they were added.

In onEnter, the rotation loop takes get(0) and remove(0) six times whenever needChangeData() is true and playList is non-null. With an empty data list, the first get(0) throws. The existing comment already says so. The fix is to also require that the list is not empty before rotating. Lists with fewer than six items still just wrap around, which is harmless. I will update the comment to say empty lists are skipped.

In the page-load callback, the new items are added to fragment.playList's shared list directly in the callback. Only the pageIndex bump and the adapter notify are posted through postMainTask. That means the backing list changes before the adapter hears about it, and possibly off the UI thread. The RecyclerView can see a size it has not been told about. The notify call is also notifyItemRangeChanged, but these are new rows, so it should be notifyItemRangeInserted. I will move oldSize and the addAll into the posted Runnable so the mutation and the notification happen together on the main thread. The comment needs updating to match. Reading oldSize inside the Runnable also keeps it correct if something else changes the list in the meantime.

Tests should cover two things. First, entering with an empty list must not throw. Second, after a page loads, the adapter's item count should equal the list size, with an insert notification at the old end covering exactly newItems.size() rows.